The Watch & Read screen is written in Java and must look up its release by id while it is being created. The repository only offers a suspending lookup, which Java cannot call. Java screens need a plain, blocking way to get a release, and a missing id should simply find nothing.

Today `ReleaseRepository` exposes `findReleaseFromDbs` as a suspend function. It asks `downloadedReleaseRepository.getReleaseById` first and otherwise falls through to `releaseLocalDataSource`. Kotlin callers can use it from a coroutine, but the Java fragment and presenter have no scope to launch one. They also need the release at creation time, because the presenter's `release` field feeds casting and error logging right away. A callback or a future would push asynchronous plumbing into every Java screen. I would rather add a thin non-suspend wrapper that runs the existing lookup under `runBlocking`, so the lookup logic stays in one place.

The id comes from the view model's saved state as a nullable `String`. A null id therefore returns null without starting a coroutine or touching either source. Blocking the calling thread, probably the main thread, is only acceptable because both sources are local stores. The wrapper must stay limited to these creation-time reads. On the Java side, the fragment, presenter and view model fields need Java-visible access, which they are getting.

Tests should pin down three cases: a null id gives null and makes no repository calls, a downloaded hit is returned, and otherwise the local source's answer is passed through.